The three toast helpers in ToastHelper (showErrorToast, showNormalToast and showSuccessToast) each store the result of CustomToast.make in a throwaway local variable and then return it on the next line. Linters flag this as a redundant local variable. Clean the functions up so the warnings go away, with no change in behaviour or in the function signatures.

Each helper builds a Toast through CustomToast.make, passing the context, the message, the ic_check_white_24dp drawable, a background color that differs per helper, the toast_text color, the caller's duration and two false flags. It assigns the result to a local toast and returns it on the next line. The variable adds nothing. It is never touched between the assignment and the return, so returning the call directly gives exactly the same object. I keep the block-body form with an explicit return rather than turning these into expression-bodied functions. That keeps the edit small, leaves the declared Toast return type visible and keeps the doc comment in place.

The arguments stay exactly as they are, including the drawable and flags, so the toasts look and behave the same as before. Callers are unaffected because the name, parameters and return type of each function do not change. There is no new behaviour to test. The existing call sites probably just need a quick compile check, and if there is any test around these helpers it only has to confirm that each one still returns the Toast built by CustomToast.make.